Status and request codes appear as bare numbers across the network layer and the activities: 200 for success, 401 and 418 for expiry, 107 for the comments screen, 203 for the cropper. They should become named values defined once, so their meaning is clear and they stay consistent wherever they are checked.

In awaitResult, the body is read as a Resource. Its status_code is compared against the literal 200, and only that case yields Result.Ok. Anything else goes to the error branch, which uses the server message or falls back to a localized generic one. CallHandler and the comment and crop flows use similar literals, so the same number is repeated in many places with nothing tying the copies together. I'm moving the server codes into shared constants in the utils package. Here the check becomes SUCCESS. I'm using a named constant rather than a comment or a local val, because the same codes are checked in several files and should have one definition.

SUCCESS has to stay exactly 200, or every response with status_code 200 would fall into the error branch. Probably the other constants need a check against their literals as well. A test should pin down that a body with status_code 200 still gives Result.Ok and that any other code still gives the error result.